The mask-loading code builds its Glide requests with single-letter calls like `C(true)` and `y()`. Nobody can tell from them what caching or scaling the mask gets. The requests should read as the options they mean, without changing how the mask is loaded or sized.

`MaskBitmapSource` makes two Glide requests for `maskKey`. The first submits a file request, and its result is then bounds-decoded to get the original width and height. The second loads a bitmap at `viewModel.defaultViewSize`. Both call `C(true)`, and the bitmap request also calls `y()` before `override`. I read `C(true)` as skipping the memory cache, so a fresh mask is never served stale, and `y()` as the fit-centre transform that keeps the aspect ratio inside the override box. I'm writing those intents out as `skipMemoryCache(true)` and `fitCenter()`. The unclear `s()` on the file request also needs a look, but I'm leaving it alone here.

This is meant to be a pure readability change, so the mapping has to be exact. `fitCenter` may scale up as well as down, while `centerInside` only scales down. If I pick the wrong one, small masks come out a different size. Other call sites in the project probably use the same opaque names and should be updated to match. A test should check that the loaded bitmap fits within `defaultViewSize` with the source aspect ratio kept. It should also check that a repeat load does not come from the memory cache.